The works screen misbehaves in several ways. Each of its pages makes itself the process-wide handler for uncaught exceptions and only logs them, so crashes from any thread are silently swallowed. After the screen is recreated, the pages the system rebuilds lose their sort order and may not come back at all. Each time a page's view is rebuilt it adds another listener for works updates. A pull-to-refresh whose reply is refused or unreadable keeps spinning forever. Crashes should still reach the earlier handler, pages should keep their order, and every reply should end the refresh.

Today each page's setupView calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only logs. Any handler set before, such as the system's or a crash reporter's, never sees a crash from any thread. The page's sort order, mCurrentIndex, lives only in the int constructor, as the requested orderby one above the index. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which does not exist, and nothing would restore the order. setupView also registers a fresh BroadcastReceiver for UPDATE_WORKS every time the view is made, without dropping the previous one. In onParseSuccess, onRefreshComplete runs only inside the "10000" branch, and nothing in the parse-error path ends the refresh either.

For the crash handler, I capture the default handler when the page is constructed and pass crashes on to it after logging. Capturing the current default alone is not enough. Several pages are built, and a later page would capture an earlier page as its "previous" handler, stacking the pages into a chain. So when the current default is itself a FragmentNewArrival, I take that page's saved handler instead. Every page then points at the real handler set before any page existed. For recreation, the int constructor stores orderby in the arguments bundle, and I add an empty constructor. onCreateView reads orderby back from getArguments, so a fragment rebuilt by the system has the same order as one built by the adapter. For the receiver, I unregister the old one before replacing it. That is simpler than moving registration to a different lifecycle method and changes nothing else. For the refresh, onRefreshComplete moves ahead of the code check, and an onParseError override ends the refresh before calling super.

The test helper grid(page) currently asks the adapter's getItem for the fragment. After a recreation that probably returns a new, unattached instance with no view, not the page the pager shows. I will look the page up in the activity's fragment manager by the pager's "android:switcher:" tag plus the viewpager_fragment_works id and the page index. That finds whatever fragment is actually on screen, before or after recreation, so the adapter import can go.

The tests should pin down four things. First, after the existing update test, exactly 3 receivers match the UPDATE_WORKS intent: one per page, however often its view was made. Second, with a recording handler installed before the screen opens, an exception thrown on a plain worker thread is recorded exactly once. That proves the crash is passed on. The test must restore the old default handler in a finally block so other tests are unaffected. Third, a controller built with the works extra and then recreated still loads page 1 with "作品0" first, which shows its order survived. Fourth, a refused reply built with Api.error ends the refresh. An unparseable "server error" body shows the "服务失败,请重新加载" toast, probably from the base onParseError, and also leaves the grid not refreshing.

One edge case remains. The recreation test sets the home version to "1.0", probably so no update prompt interferes with the rebuilt activity. I should check that this is still needed once the tests run.